The change-PIN test does not reach the page the way a user does. It jumps to the account page by calling the page navigator directly with the "/account" path. Then it calls performClick on views found by id. So it would still pass if the drawer's Account entry, the "Create PIN" row, or the save button's visible label were broken. The test should open Account from the drawer and press the controls by their visible text, as a user would. Setting the PIN with the password prompt must still be covered.

Today the test starts MainActivity, calls mainComponent.pageNavigator.changePage(Screen.forPath("/account")), and waits for R.id.row_change_pin to show. It then clicks that row and later the R.id.btn_change_pin button with performClick. This skips the drawer and never checks what the user sees on either control. The change-password test is being moved to drive the app through PageHost (drawer, click by text, await). Job 13 should follow the same user-level path so both account jobs prove the screens really connect.

I'll wait for MainActivity to start and to show "Movies", so the home page has loaded before the drawer is used. Then PageHost.drawer(main, "Account"). The drawer takes taps while it is still sliding shut, so I run AppHost.frames for a second before clicking "Create PIN". Both the row and the save button seem to read "Create PIN", so the same text-based click opens the page and later saves the PIN. That is what the test asserts about the labels.

Some lookups stay by id. I still wait on btn_change_pin and use it to find the PIN field. The account page's parental row uses the same txt_pin_entry id, so the field has to be found under the button's parent. I also wait on save.isEnabled before clicking. One thing needs a look: PageHost.click must hit the save button and not the row, since both read "Create PIN" at that moment. The Screen import goes and PageHost comes in. The rest of the test, where the password dialog appears and the PIN is then set, stays as it is.